Deleting a member card from the list can remove the wrong row. If the user selects a different card before the server answers, the card at the newly selected position disappears instead of the one that was deleted. Also, when the server reply cannot be parsed, the list stays stuck in its loading/refresh state and the user is never told anything. Deletes should remove exactly the card the user asked to delete. A failed or unreadable reply should end the refresh and show the "没有删除成功！" message.

The delete response handler reads `activity.selectedPosition` only when the response arrives, and then calls `cards.remove(selectedPosition - 1)`. The activity sends the request using the selected row at that moment, but `selectedPosition` is shared mutable state. If the user picks another row while the request is in flight, the handler removes a different card from the one whose id was sent. The fix is to capture the position when the request is made. I add a final `position` field, set it in the constructor, and have the activity build a new handler for each delete just before calling `HttpHelper.getWithParams`, instead of reusing one listener. Keeping a single handler and re-reading the field would still race, so a handler per request is the simpler choice. The off-by-one stays: row 3 still removes `cards.get(2)`.

In the catch branch, a bad JSON reply currently only prints an error line and the stack trace. It never clears `loading`, never calls `onRefreshComplete`, and never tells the user. I make it match the failure path: reset `loading`, notify the adapter, complete the refresh, and show the "没有删除成功！" toast. Tests should check two things. Changing `selectedPosition` after sending must still remove the original card. A malformed response must clear `loading` and leave `cards` unchanged.